Deleting a comment from a Q&A topic detail item does not work the way it does in the circle Q&A view. The delete request is missing fields that view sends, and it targets a URL that includes the info id. Deleting a comment here should behave exactly like deleting one in CircleItemWenDaView, so users can actually remove their comments.

In WenDaTopicDetailItemView, the comment request builds common params plus userid. For an add it also sends imei, content, content params and refid. For a delete it sends only commentid. The tail URL is built as "learncarask/comment/" plus "add" or "delete", then "/" plus infoId, so deletes go to a URL ending in the info id. CircleItemWenDaView is the working reference for deleting, and it differs in both respects. It sends imei and a "type" of "0" alongside commentid, and its delete URL probably has no infoId suffix. That mismatch is probably why deletes fail or get rejected here.

I'll make the delete branch send imei and type "0" next to commentid. The tail URL becomes a ternary: add keeps "learncarask/comment/add/" plus infoId, and delete uses "learncarask/comment/delete/" with the trailing slash and nothing after it. I'm mirroring the other view rather than inventing new parameters, and I should check its exact values while I'm there. A test should pin down that a delete posts commentid, imei and type "0" to the bare delete path, and that the add request and its URL stay the same.